The internal login module relies on sun.misc.BASE64Decoder to decode the stored password digest. That class is internal to the JDK and is gone from newer Java releases, so authentication breaks or fails to compile there. The module should move to the standard Java API while keeping existing stored passwords verifiable. A malformed stored value should still end in a clean login failure.

Right now UmcInternalAuthModule hashes the entered password with MessageDigest using UmcConstant.ALGORITHM. It then decodes dbPassword with BASE64Decoder.decodeBuffer and compares the two with MessageDigest.isEqual. The catch for IOException logs the stack trace and throws a LoginException carrying code 3249. I am replacing the decoder with java.util.Base64. I pick getMimeDecoder rather than getDecoder because the old sun decoder tolerated line breaks and other non-alphabet characters. Stored values written by BASE64Encoder may contain such breaks, so the MIME decoder keeps accepting what the database already holds. The new decoder signals bad input with IllegalArgumentException instead of IOException. I therefore widen the catch to a multi-catch, so a corrupt stored digest still ends up as the 3249 LoginException and does not escape as a runtime error.

The external module and the DB wrapper have the same sun.misc usage and need the same migration. On the encoding side, encodeToString stands in for encode. A test should cover three things. A digest stored with line breaks still authenticates. A wrong password is rejected. An invalid Base64 value yields a LoginException with code 3249.